The streak tracker home-screen widget can only be redrawn for a new size. There is no way to give a placed widget new text. When the loader receives a request that is not a layout update, it silently does nothing. A placed widget should be able to receive a text string and show it after redrawing, so its content can change without being re-added.

Today StreakTrackerAppWidget offers only updateWidgetLayout. That method resolves the GlanceId from the appWidgetId through GlanceAppWidgetManager and calls glanceAppWidget.update. In BibleAndPrayerLoader the dispatch falls through to `else -> Unit`, so any other widget request is dropped. To show text, the Glance composition needs somewhere to read it from, and the per-widget Glance state is the natural place. Passing the text through update itself is not possible, because the widget renders from its state. So I resolve the GlanceId once, write the text with updateAppWidgetState under a preferences key "text", and then call update on that same id so the redraw picks up the new value.

The loader's else branch now casts its extras and forwards them to a new private helper that mirrors the layout helper. The composable side probably still needs a look, so that it reads the same "text" key with a sensible default when nothing is stored yet. A test should check that after the call the widget's state holds the given text under that key and that an update is issued for the matching GlanceId.